When a remote auth provider cannot work out the base URL, its service builder logs the error and hands back null. Callers then fail later with an unrelated null dereference, far from the cause. The failure should surface at once, with the original cause attached.

Today getService in CustomRemoteAuth builds an OAuthService from the current config on every call. When building hits an InternalFrameworkException, it logs through errorLog.logError under the provider's id and returns null. Google and Facebook do much the same: they log and then return a service variable that was never assigned. Nothing forces a caller to check for null, so the real problem turns into a NullPointerException somewhere else, and the stack trace points there instead of at the missing base URL. I keep the logging and then throw an IllegalStateException wrapping the caught exception, so the cause chain survives. I pick an unchecked exception over declaring the checked one so that every getService caller's signature stays the same.

The doc comment that promises null has to change, and so do the matching comments in the Google and Facebook providers. Callers that check for a null service probably become dead code and need a look. A test should make the base URL lookup fail and assert two things: IllegalStateException is thrown with the InternalFrameworkException as its cause, and the error is still logged.